The test for looking up a batch type's controller class inserts its own FICPARTYUP row into FIC_BATCH_SETUP before asserting. The party upload's controller ought to come from the standard batch set-up data, so the test should rely on that seed data rather than create the row itself.

Right now batchTypeGivesItsControllerClass opens a connection from ds and runs an INSERT of the FICPARTYUP row, mapping it to com.milador.fic.party.upload.PartyUploadProcessController. It then asserts that findBatchProcessSetup returns that class name and that "RE" gives null. Because the test writes the row itself, it only proves the DAO can read back what it just wrote. It never checks that the batch set-up used by the test data source really maps FICPARTYUP to the party upload controller. If that row is already seeded, the extra insert probably fails or duplicates it.

I'll drop the insert and the connection handling and leave a short comment that the controller ships in the batch set-up and that "RE" has none. The assertions stay the same, so the test now pins both facts against the seeded data. I still need to check that the data the test database loads actually contains the FICPARTYUP row. It must also have no row for RE. If it lacks FICPARTYUP, the test will fail.